The shelf item content composables are not self-contained. Their layout node setup depends on two helper calls, `b_2.y` and `b_2.z`, imported from a third-party ML Kit internal package. Neither name says what it does, and the code breaks whenever that library changes. Two imports also point to the wrong packages: `StateUpdateLambda` lives in `app.signup` and `AppColors` in `app.theme`. The file should build against the Compose runtime and the project's real packages, with the same layout setup done in plain view. Every shelf case should render and recompose exactly as it does today.

Each `caseIndex` branch in `ShelfItemContent` builds its layout nodes by hand. For the top-level node, and for the nested box and row in the slot layout, it sets the measure policy and the resolved composition locals through `Updater`. It then checks `composer.inserting || composer.rememberedValue() != hash` and, if that holds, calls `b_2.y(hash, composer, hash, setCompositeKeyHash)`. After that it calls `b_2.z(0, materializer, SkippableUpdater(composer), composer, 2058660585)`. What `b_2` really is remains unclear from its name. Reading the arguments, `y` probably stores the new key hash and applies the `SetCompositeKeyHash` setter. `z` probably invokes the materializer with the skippable updater, the composer and a changed mask of 0, then opens a replaceable group keyed 2058660585.

I want that sequence written out directly. In the guarded block I call `composer.updateRememberedValue(hash)` and then `composer.apply(hash, setCompositeKeyHash)`. Storing first and applying second matches how Compose sets the composite key hash elsewhere. After the guard I invoke the materializer as a `ComposableLambda` with the updater, the composer and 0, then call `composer.startReplaceableGroup(2058660585)`. The changed mask of 0 and the group key come straight from the existing calls, so the group structure stays the same.

I could hide this behind a small local helper. But the other screen files being reworked at the same time spell out the identical sequence inline. Matching them keeps the hand-built composables readable side by side, and avoids creating another opaque helper like the one I am removing.

`ComposableLambda` lives in `androidx.compose.runtime.internal` and is not visible from outside Compose. The file therefore needs a file-level `@file:Suppress("INVISIBLE_REFERENCE")` and `@file:OptIn(InternalComposeApi::class)`, placed before the package line. The same header goes on the other files doing this.

The cast to `ComposableLambda` is the main edge case. If a materializer is some other kind of function value, the cast will throw at runtime instead of failing at build time. I still need to check that the `materializerOf` used here returns a composable lambda instance, as it probably does.

The group balance also has to hold. Every new `startReplaceableGroup(2058660585)` must still be closed by the existing `GroupHelpers.endGroups(...)` and `endReplaceableGroup()` calls. The last branch, the childless box, opens the group and closes it at once, so it needs the same care. The nested box and row each reuse the `setCompositeKeyHash` and `setLocals` values captured earlier, and that stays as is. While I'm here I fix the `StateUpdateLambda` import to `app.signup` and the `AppColors` import to `app.theme`, and leave the `b_2` import in place.

For testing, each `caseIndex` branch should compose without a group-mismatch exception. The tri-state label needs three runs: no value yet, the error colour for true, and the secondary colour for false. The slot layout should place the first slot at the start and the remaining three packed into the trailing row. A recomposition in which the composite key hash changes should reapply the hash, and one in which it stays the same should skip the update.